When I pick a channel and open playback or search results, then visit another screen with a channel list (such as the live view) and come back, the results lose their channel. They should keep the channel I picked when the screen is covered and shown again.

Today startPlayback puts the static DeviceListFragment.checkedDevices into the bundle under "selectedDevices" with a Serializable cast. In-process, a Bundle usually holds the same reference rather than a serialized copy, so the results screen shares that static list. When another device list opens, for example the live view's channel list, it probably clears or refills checkedDevices. The results screen then re-queries on resume against an emptied or changed selection. The cast is also fragile, because it only works while the collection happens to be Serializable at runtime.

I will pass a new ArrayList copy. That snapshots the selection at the moment of launch and is always Serializable, so the Serializable import can go. I prefer this to stopping other lists from clearing the static field, which other screens rely on to pick afresh. The test should open results, switch to the preview tab and back, pause and resume the activity, and assert that the list still shows one row with "Front CH1".